The tutorial tooltip code passes a bare 1 as the unit argument to DimensionUtils.convertToPixels. A reader has to know that 1 means density-independent pixels, and nothing in the call says so. The calls in the tutorial fragments should say plainly that these sizes and offsets are in dp. Their on-screen results must not change.

In TutorialPasteLinkFragment the tooltip width (160) and the horizontal and vertical offsets (24 and 40) are converted with convertToPixels(activity, value, 1). The same literal 1 shows up in EnableProxyFragment, TutorialModifyNetworkFragment, CopyProxyLinkFragment (including its bottomMargin) and TermsTutorialFragment. The third argument is probably forwarded to TypedValue.applyDimension, where COMPLEX_UNIT_DIP is 1. I still want to check DimensionUtils to be sure of that. Replacing the magic number with TypedValue.COMPLEX_UNIT_DIP names the unit and leaves the computed pixels the same.

Another option is a dp-only helper in DimensionUtils. That would change its API, and the framework constant already says what is meant. Each fragment needs the android.util.TypedValue import. The negated vertical offset in EnableProxyFragment keeps its * -1. A simple test would check that convertToPixels with COMPLEX_UNIT_DIP returns the same value as it did with 1 at a fixed density, so the tooltip positions stay unchanged.